GeneralDocument and the other generated XMLBeans interfaces fail during class initialization. Their static `type` lookups ask the shared compiled type system for handle names that it no longer contains. As a result, none of the factory methods work. The generated interfaces need to resolve against the current compiled schema system again.

Right now GeneralDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.s5AE941EE135DFA1D10F136B7FFB73E17" and then `resolveHandle("general315bdoctype")`. The type system keeps that same name. However, the per-type handle suffixes in the compiled system have probably changed, so the old handle no longer resolves. The right handle for the general element is now "generale97fdoctype". If the lookup fails, every factory method that passes this type breaks too. Renaming the system or adding fallback lookup logic would be wrong. The interfaces must match the compiled artifacts exactly, and editing only the handle strings keeps that match without touching anything else.

The same mismatch shows up across the package. TaxonDocument, TaxonType, TaxonpathDocument, StructureType, TechnicalDocument, InstallationremarksType, PurposeDocument, PurposeType, PersonType, KeywordDocument, LifecycleType and AnnotationType all need their handles updated together, and other generated interfaces probably need it as well. A single stale handle would still break that one class, so I still need to check the rest of the package. A useful test would load each interface's `type` and check that it is non-null and names the expected element or type. It should also parse a small document through the `Factory` methods.